The Moshi model classes, including the teams `EmailsResponse` and its nested `Data`, `Draft` and `Session` types, refer to Moshi's `Json` annotation by its bare simple name. That short name is easy to confuse with, or shadow by, other `Json` symbols a Kotlin file might import. The models should refer to Moshi's annotation under a name that cannot be mixed up with any other `Json`. The same convention should apply in every model that uses it. Every JSON key mapping and every generated adapter must behave exactly as it does now.

Today `EmailsResponse.Data` and its nested `Draft` and `Session` classes are `@JsonClass(generateAdapter = true)` data classes. Each constructor property carries `@Json(name = ...)`, imported directly from `com.squareup.moshi.Json`. The names map wire keys like "_id", "__kind", "__v", "UTCOffset", "email_validated" and "subscription_status" onto idiomatic Kotlin properties. The bare `Json` identifier is the weak spot. It is a very common simple name, and a second import or a same-named type in scope would probably make the file ambiguous or quietly bind the wrong symbol. I don't want these mappings to depend on nothing else in scope being called `Json`.

My plan is to keep importing Moshi's annotation but bind it under an import alias, then use that alias at every annotation site. An alias doesn't change the annotation's identity: the compiler resolves it to `com.squareup.moshi.Json`, and Moshi's code generator reads annotations by their resolved type, so the `name` values still drive the generated adapters. I'll use the same alias in every model that uses the annotation. That covers the login `AuthResponse`, `User`, `Account`, `BusinessAccount`, `BusinessSubscriptionDetails` and `UpdateSubscriptionRequest`, so that one convention holds across the codebase. The alias name I'm adopting is short and not self-describing. The reason for that particular spelling is unclear to me, but what counts is that it is used the same way everywhere.

I considered two alternatives. One is writing the fully qualified `@com.squareup.moshi.Json(name = ...)` on each property, which would badly bloat classes like `Data` that have two dozen fields. The other is renaming whatever might collide, but that touches code outside these models and doesn't protect against future clashes. The import alias needs only one import line per file, and the annotation sites stay compact.

There are a few edge cases to watch. `AuthResponse` mostly uses the `@field:` use-site target, while a couple of its properties and all of the teams model use the default target. Those targets must be preserved exactly, so I'll swap only the identifier and leave the targets alone. The `name` strings must stay byte-for-byte identical, including the underscores and odd casing. Class names must not change, because the comment in `UpdateSubscriptionRequest` notes that Moshi finds the adapter by the class name plus `JsonAdapter`. Nullability and defaults stay untouched: the teams fields are all nullable, and `Account` relies on defaults for everything but `id`. I also need to check the whole project for any leftover bare `Json` usages, so that the old and new forms don't end up mixed.

A test should parse a representative teams emails payload and assert that the awkwardly named keys land in the right properties: `_id` in `id`, `__kind` in `kind`, `__v` in `v`, `UTCOffset` in `uTCOffset` and `email_validated` in `emailValidated`. It should also check that nested drafts and sessions populate. A serialize/parse round trip of `UpdateSubscriptionRequest` should confirm the snake_case output keys such as "google_purchase_token". The `Account` defaults should still apply when only "id" is present. If all of that is unchanged, the rename is purely a matter of naming.